When several clock widgets sit on the home screen, tapping one can open the app with another widget's clock type and size instead of its own. Each widget's tap should open its own clock, so that every placed widget behaves as the user set it up.

In WidgetUpdater, each widget's tap intent carries clock_type and widget_size extras, and it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Intents that differ only in extras count as equal, so with the same component, action and request code every instance resolves to one shared PendingIntent. Without FLAG_UPDATE_CURRENT, the extras of whichever one was created first are kept. That is why every tap lands on the same clock.

One option is FLAG_UPDATE_CURRENT, but that only makes the last extras win for all widgets. What I need is a separate PendingIntent per instance, so I use widgetConf.widgetId as the request code, and I update the comment to say so. A test should place several widget types, send an update, tap each snapshot, and check that the activity started is MainUI with the clock_type and widget_size of that widget.